The FAQ screen no longer builds alongside the rest of the app. Its activity wiring still looks up the in-app browser and the FAQ list adapter through generated helper classes, refers to the toolbar through the old `uk.co.bounty.pregnancy` resource package, and treats the FAQ subject as a type nested inside the activity. None of these line up with the current `com.ralreria.pregnancy` code. The FAQ screen should compile again. It should open with its list, toolbar and in-app browser working, and it should still accept a FAQ subject passed in the launching intent, consistent with the other migrated activities.

Right now `init_` in `FaqActivity_` fills `adapter` from `FaqListAdapter_.getInstance_(this, null)` and `inAppBrowser` from `InAppBrowser_.getInstance_(this, null)`. `onViewChanged` looks up the toolbar through `uk.co.bounty.pregnancy.R.id.toolbar`. `injectExtras_` casts the extra to `FaqActivity.FaqSubject`, and the intent builder's `faqSubject` method takes that nested type as well. The sibling activities that share this pattern, `ContactUsActivity_`, `OnboardingTriageActivity_`, `FreebieCompetitionEnteredActivity_` and `UserProfileActivity_`, are moving the same way. In each of them the browser becomes `new InAppBrowser(this)` and the old resource package becomes `com.ralreria.pregnancy.R`. This file has to follow along or it won't compile against them.

Most of the fix is direct construction. The browser is a `new InAppBrowser(this)`, the same as in the siblings. The adapter needs a database session, which the old generated lookup presumably injected. I construct it as `new FaqListAdapter(this, PregnancyApp.component().greenDaoSession())` and leave the adapter itself alone, so it isn't reaching into the app component on its own. That constructor signature and the `greenDaoSession()` accessor on the component still need checking against the adapter and component sources. The toolbar id moves to `com.ralreria.pregnancy.R`. I keep the fully qualified name, in line with the sibling activities. The other lookups already use the plain `R` import.

The subject type is the part most likely to break something. It now lives in `com.ralreria.pregnancy.ui.faq`. Both the cast in `injectExtras_` and the builder parameter have to name that type, otherwise the extra won't cast. I also need to check that `FaqActivity` declares its `faqSubject` field with the same type. One oddity remains: the builder writes the extra under the literal key "faqSubject", but the reader checks `FAQ_SUBJECT_EXTRA`. Those two only agree if the constant's value is "faqSubject", so I'll confirm that. A test should launch the activity through the intent builder with a subject and assert that it reads back the same enum value. It should also check that the adapter, browser and toolbar are non-null once the views are bound.